The binding classes for the settings screen's network and calls sections are named `ListViewModel` and `ItemViewModel`. The names don't match their layouts and look like view models. Give them names that follow the usual layout-derived binding convention, so that code and tests read clearly.

Today `SettingsBinding` exposes `networkSettings` as a `ListViewModel` and `callsSettings` as an `ItemViewModel`. The class comments say these bind layout/settings_network and layout/settings_calls, and each holds its own spinners plus a `SettingsViewModel`. The data binder mapper even carries a note that the class name does not match the layout, so you have to search by tag to find these cases. The misleading names are the whole problem. I'll rename the two classes to `SettingsNetworkBinding` and `SettingsCallsBinding`, matching siblings such as `SettingsSecurityBinding` and `SettingsTunnelBinding`.

A pure rename keeps behaviour the same but touches every reference. That means the abstract `SettingsBinding` fields and constructor, and the casts and change handlers in `SettingsFragmentBinding`. The mapper's cases 203 and 213 are also affected, and their explanatory comment becomes unnecessary. In `SettingsTest` only the imports and the local variable types change. Its assertions on transport (3 entries, "TLS"), media encryption ("ZRTP") and audio codec (4 entries, "Opus") stay as they are and still pin down that the bound views resolve. Other places that use the old names probably exist and still need a search.